BillingUtils depends on two opaque helper classes, `lf` and `eU`, to merge product ID lists and to generate request IDs. The names hide what they do, which makes billing code hard to read and maintain. The behavior should come from plain Kotlin standard-library equivalents.

Right now `getAllProductIds` returns `lf.i0(bm.inAppNonConsumeProductIds, ids)`, where `ids` is `bm.inAppConsumeProductIds`. The name tells me nothing, but the function signature and the call site suggest it concatenates the two lists, non-consumables first. `nextRequestId` calls `eU.b.i().nextInt(Int.MAX_VALUE)`, which looks like a way to reach a shared Random instance. I want the standard library in both places: list `+` keeps the same order (non-consumables, then consumables), and `Random.nextInt(Int.MAX_VALUE)` gives a non-negative value below `Int.MAX_VALUE`. I should check `i0` to confirm it doesn't deduplicate or reorder before I rely on that.

After this, the imports of `eU` and `lf` can go. Other usages in the project still need a look before those helpers are deleted. A test should pin the merged list's order and contents, and should check that request IDs stay in [0, Int.MAX_VALUE).